The parking info view is reused across different cars, and it shows stale content. If a car has no floor, number or remark, the previous car's values stay on screen. Once the background has been hidden, it never comes back. The multi-photo list can remain visible next to the single-photo preview. Each bind should reflect only the current car's data, so users aren't shown wrong parking details.

Right now the bind path calls hasDisplayableInfo(car) and runs setFloor, setParkingNum, setParkingRemark and updateLineVisibility only when it returns true. As the comment admits, a car with no floor, number or remark skips those setters, so the fields keep whatever the last car put there. hasDisplayableInfo itself hides backgroundView, parkingNumLine and remarksLine when there is no message, but it has no opposite branch. After one empty car, the background stays GONE for every later car that does have info. The photo branch has a similar leak. When it takes the path that shows the single preview via setIvParkingPhoto(photos?.get(0)) and makes photosContainer visible, it never hides photoRecycler, which an earlier multi-photo car may have left showing.

I'll make every visibility decision two-sided. hasDisplayableInfo will set backgroundView to VISIBLE when there is a message. The single-photo path will hide photoRecycler. I'll keep calling hasDisplayableInfo for its hiding side effect, but always run the setters and updateLineVisibility so they clear or hide empty fields. That assumes those setters already hide their views on null or empty input, which I still need to confirm. A test should bind a full car, then an empty one, then a full one again, and check each field, the background and the photo views after every step.